In the color picker's hue-ring hit test, the two radius variables are named `ir` and `or`. `ir` actually holds the outer edge and `or` the inner edge, which reads backwards. Rename them so the names say which edge each value is, without changing hit-test behaviour.

isInHueRing compares the squared distance of the touch point against two squared radii. The first is half of wheelRect.width() plus wheelWidth, which is the outer edge. The second is half the width minus wheelWidth, which is the inner edge. A hit needs dSq below the outer edge and above the inner edge. The names `ir` and `or` suggest "inner radius" and "outer radius", but they hold the opposite values. The comment has to explain that, which is a sign the names are wrong. Someone editing this later could easily swap the comparisons.

I'm renaming them to outerRadius and innerRadius and rewording the comment to match. I keep the squared comparison that avoids a square root. The arithmetic, the strict inequalities and the boundary behaviour stay exactly the same, and the comment's example with r 135 and wheelWidth 30 (120 < distance < 150) still holds.

The variables are local to this function, so nothing else needs to change. Behaviour is unchanged, but a test is still worth having to pin the boundaries. With that geometry, distances just inside 120 and 150 should hit, and exactly 120 or 150, or anything beyond them, should miss.